The actives list is sorted by the pinyin of each name through a pinyin utility that the project is consolidating away from. Pinyin conversion should come from one shared in-project helper, so Chinese names sort the same way everywhere (for example, "李" before "张").

Right now the fragment sorts `actives` with `PinyinUtils.toPinyin(it.name)` from `pinyin.PinyinUtils`. Other parts of the project, such as `ElectiveMember` and `BaseIndexEntity`, are moving to a single ICU-backed `PinyinHelper`. If this fragment kept the old utility, it would probably sort differently from the rest and would keep the old dependency alive. I'll call the static `PinyinHelper.convert` rather than `instance.toPinyin`, because that is the form the Java callers and `PinyinSorter` use.

`convert` returns `String?`, and it returns null only for a null input. `sortBy` accepts a nullable selector, so a null name sorts first instead of crashing. The output is lowercase with spaces stripped. If the transliterator can't be created, the raw text comes back and Chinese names would fall back to code-point order. A test should check that "李" sorts before "张", that Latin and mixed names keep a sensible order, and how null or empty names are handled.